The dialog and activity code reaches its layouts, view ids, styles, strings and other resources through separate `app.Res*` holder classes, not through the app's generated resource class. All resource lookups should go through the standard generated class for the skillrow app, so the code matches normal Android practice and stays consistent.

Right now `ListDialogFragment` imports `app.ResId`, `app.ResLayout` and `app.ResStyle`. It inflates `dialog_list`, finds `lstItems` and builds its `AlertDialog` with `MessageDialogTheme` through those holders. The sibling dialogs (`EditPropertyDialogFragment`, `MessageDialogFragment`, `DatePickerFragment`) and `BaseActivity` follow the same indirection. I want everything on `com.solnotor.skillrow.R` and its nested `layout`, `id`, `style`, `string`, `bool` and `color` classes. That is the class the build generates anyway. Switching one file at a time would leave the project mixed, so I am doing the whole set together. Where they lookups appear in other files, those files also need to change.

This is a one-for-one rename. The resource names stay the same (`dialog_list`, `lstItems`, `MessageDialogTheme`), and no logic changes. The main risk is a name that exists under a `Res*` holder but not in the generated class, for example a style or id that is declared differently. The build will catch that. A smoke test that opens the list dialog should confirm the layout inflates, the list is found, the theme applies, and item clicks still arrive.